Paging in the product search screen hard-codes the page size as the literal 25 in several places: the full-page check before loading more, the step to the next start line, and the rollback after a failed load-more. These copies sit apart from the page-size field, so changing the page size in one place silently breaks paging with overlapping or skipped rows. Paging should follow the single page-size value.

ProductSearchableActivity already defines COUNT as 25 and documents it as the page size. Its comment warns that it must stay equal to searchCount and to the 25 used for load-more. In onDownRefresh the code checks getCurrentResultCount() == 25 and advances searchStartline by a literal 25. In the failure callback, when bIsLoadMore is set and the start line is above 25, it steps back by a literal 25. These are the same concept as COUNT spelled out again. Anyone editing COUNT would probably miss them, and the next start line would no longer match the page actually requested. I'll replace all four literals with COUNT and rewrite the comments so the only remaining coupling they describe is with searchCount. The shipments list has the same stray literal in its next-start-line step while its full-page check already uses COUNT, so I'm fixing that one to match.

Behaviour doesn't change while COUNT stays 25. The start lines still go 1, 26, 51. The rollback guard of "greater than COUNT" keeps the first page from dropping below 1. I'm leaving searchCount as is. Whether it should be derived from COUNT still needs a look. A test should show that with a full page the start line moves by exactly COUNT, that a short page sends no request, and that a failed load-more restores the previous start line.